The video player screen, and several classroom and badge views, reach their layouts, view IDs, drawables, strings and animations through a hand-kept `AppResources` indirection rather than the app's generated `R` class. That layer is inconsistent: some files use `LayoutRes`/`IdRes`, others `LayoutResources`/`IdResources`, and there is an unexplained `DrawableRes2`. Every new resource has to be mirrored by hand. Please have these screens reference resources directly through `cn.obvalia.talk.R`. Playback, controls, loading spinner, error toasts and dialogs must look and behave exactly as they do now.

Right now `VideoPlayActivity` imports `cn.obvalia.talk.AppResources` and uses its nested holders for everything it needs. `getLayoutResId` returns `AppResources.LayoutRes.activity_video_player`. `getViews` looks up the close button, play/pause button, seek bar, surface view, mask, loading image, both time labels and the controls group through `AppResources.IdRes`. Drawables such as `video_player_bg`, `btn_play_white` and `btn_pause_white` come from `AppResources.DrawableRes2`. The playback error messages come from `AppResources.StringRes`, and the loading rotation comes from `AppResources.AnimRes`. Each of these constants only exists to forward a resource ID that the build already generates in `R`.

The real problem is the indirection itself. Files don't even agree on its shape. One `ClassRoomUserView` uses `AppResources.LayoutRes`/`IdRes`, while the other `ClassRoomUserView` uses `AppResources.LayoutResources`/`IdResources`. The name `DrawableRes2` is unclear in meaning. Anyone adding a view or string has to edit that class as well as the XML, and it is easy to pick the wrong holder. Referencing `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.anim` directly removes the duplication and lets the build check that every resource exists.

I could instead tidy `AppResources`, merge the holders and give them consistent names. That still leaves a second copy of every ID to keep in sync, and it buys nothing over `R`, which is already generated, typed per resource kind, and understood by lint and the IDE. So in each file I'll swap the import for `cn.obvalia.talk.R` and rewrite every reference to the matching `R` member. Each one keeps the same resource name, for example `AppResources.IdRes.seekBar` becomes `R.id.seekBar` and `AppResources.StringRes.playback_error2` becomes `R.string.playback_error2`.

The main thing to watch is that each `AppResources` field really points at the resource with the same name. If any holder mapped a name to a differently named resource, a straight rename would quietly change what is shown. I need to check the `AppResources` definitions before trusting the mapping, especially `DrawableRes2`, whose suffix is unexplained.

I also need to check the call sites. `ToastUtil.show`, `getString` and `setText` must keep taking the same `int` overload they used before. If `R` fields are not compile-time constants in this module, any `switch` on resource IDs would break. The video activity has none that I can see, but the other converted files still need a look. The `showRed` drawable choice and the `isPaintClosed` icon choice in `ClassRoomUserView` are plain if/else, so they are fine.

The same conversion applies to both `ClassRoomUserView` classes, `BadgeDetailDialog` and the other files still on `AppResources`. Once nothing references `AppResources`, it is probably safe to delete, but I'll confirm that with a project-wide search rather than assume it.

For verification, the project has to compile with no `AppResources` imports left in the converted files. A screen-level test should then pin down visible behaviour. The video activity should inflate with every view found, non-null, and show the loading spinner at start. Pausing should set the play icon and resuming should set the pause icon. A network-type media error should toast the network message, and other errors should open the dialog with the expected text. The badge dialog should still find an existing instance by `R.id.view_badge_detail_dialog` rather than adding a second one.